The application singleton accessor on BoxApplication is being renamed from `instance` to `shared`, so every caller needs to use the new name. The add-item screen still calls the old accessor to read the image limit. It must keep compiling, and the limit must keep working.

In AddItemFragment the app singleton is reached in two places, both to read appConfig.maxImageCount. The first is the PickMultipleVisualMedia limit passed to imagePickLauncher, which is built at property initialisation. The second is the maxSelectable value on the in-app picker builder. Both use `BoxApplication.instance()`. Once the accessor is called `shared`, these calls no longer resolve. I switch them to `BoxApplication.shared()` and keep the Kotlin call form exactly as it is. The Java and other Kotlin callers read it as a plain `instance` member, and I don't want to change how it is invoked here.

The same rename touches many other call sites. A number of Java ones only assign the singleton to a local that is never used, such as in dpToPx, vibrate and ContactViewModel. I rename those too and leave the cleanup for later, so this stays a pure rename. Whether an old-name alias remains still needs a look. Nothing else in this fragment should change. A test should check that both pickers still cap selection at appConfig.maxImageCount.